On the cash-in screen (phone layout), a few things go wrong. Tapping save still submits the entry while the "from", "value" or "note" fields are showing a validation error. When a user picks a photo with an extension other than jpg, jpeg or png, the warning appears, but the rejected file still replaces the earlier photo. Picking from the gallery crashes when the media provider gives no file path, which happens on newer Android versions. Any unrelated OK activity result is also treated as a gallery pick. Save should be blocked while fields are invalid, a rejected photo should leave the earlier choice in place, and gallery picks should work without a file path.

In the save click listener, the code checks the account and toggles `tvErrAcc`, then calls `addFinanceIn()` no matter what. The `TextInputLayout`s `llFrom`, `llValue` and `llNote` can already be in an error state, but nothing reads that state, so an entry the form itself flags as invalid still goes through. The fix is to stop before `addFinanceIn()` when any of those three has `isErrorEnabled` set, and return from the listener. I read the layouts' own error state rather than re-running each validation rule here. Whatever sets those errors stays the single source of truth, and I don't copy its logic into the click handler.

In `onActivityResult`, the ImagePicker branch assigns `imageFilePhone = File(selectedImage.path)` before the extension check. When the name doesn't end in an accepted extension, the toast is shown but execution falls through. `tvUploadImageCashin` is hidden and the rest of the image handling runs, so the rejected file ends up as the current selection. I'd rather not move the assignment, because the accepted path depends on it being set early. After the toast I'll restore `imageFilePhone` from `imageString` and return. If `imageString` is empty there was no previous selection, so it becomes null. This relies on `imageString` still describing the last accepted image at that point. That seems likely, since only successful paths write it, but it's worth confirming.

The gallery fallback is an `else if (resultCode == Activity.RESULT_OK)`. That catches any OK result that ImagePicker doesn't handle, including the camera's code 303 and anything added later. I'll narrow it to `requestCode == 23`, the gallery request. The real crash comes from `c.getString(columnIndex)` for `MediaStore.Images.Media.DATA`. Under scoped storage this is often null, and assigning it to a non-null `String` throws. I'll make `picturePath` nullable. When it's null, I'll take the extension from `MimeTypeMap.getSingleton().getExtensionFromMimeType(contentResolver.getType(uri))`, and fall back to an empty string if there's no match. The image bytes are read through `openInputStream(selectedImageUri)` anyway, so the path was only ever needed for its extension. Querying the MIME type is the natural replacement and needs no new permission.

Some edge cases stay open. A non-null path without a dot still makes `lastIndexOf` return -1, and `substring` still throws. I'm recording that in the comment rather than fixing it now. `getColumnIndex` returning -1 is not handled either. The two extension sources also differ. The path branch keeps the leading dot, while MimeTypeMap returns the extension without one. Since `imageString` adds its own "." before the extension, the generated file names will differ between the two routes, and I should check whether the path route yields a doubled dot. With an unknown MIME type the name ends in a bare ".". The gallery route also doesn't apply the jpg/png/jpeg restriction that the ImagePicker route does. The class comment needs to name code 23 instead of "any other OK result", and the inline comments need to describe the new fallback and the restored selection.

Tests should pin down several behaviours. With an error set on any of `llFrom`, `llValue` or `llNote`, save must not reach `addFinanceIn()`. With a rejected extension, `imageFilePhone` must return to the previous file, or to null when `imageString` is empty, and the upload label must not be hidden. A code 23 result whose cursor returns a null DATA value must produce a file name using the MIME-derived extension, without crashing. An OK result with some other request code must not go down the gallery path.